The record date dialog in playback no longer builds against the reworked playback search presenter, the record time helpers, the time wheel view and the shared menu animation. The dialog must be brought in line with these interfaces without changing what the user sees. Picking a day should keep the time of day already chosen. The wheel should still set the search time and the time label. Confirming should still open the time search and hand the chosen date to the listener. Switching between the calendar and the wheel should still fade one out before the other comes in.

Today the dialog reads the search date from `presenter.curDate` in several places: the time label, the month title, the wheel's initial selection, the confirm callback, and the date merge in `onCalendarSelect`. It calls `RecordHelper.combineDateAndTime` and `RecordHelper.toStartTimeString` as plain functions taking the dates as arguments. It assigns `pbTimeView.data` as a property. It passes `isShow` by name to `animateMenuVisibility`. It overrides the wheel listener's `onConfirm` with nullable `IntArray?` and `Array<String>?` parameters.

Every one of these collides with the shared code. The presenter now calls the date `startDate`, the same name `PBCalendarLand` moves to. The time helpers are now receiver-style functions, probably declared as extensions inside `RecordHelper`. That would explain why the landscape calendar calls them inside `RecordHelper.run { ... }`. The animation's flag is named `visible`. The wheel expects `setData(...)`, and its confirm callback now passes non-null arrays.

I'll follow the pattern the landscape calendar already uses and scope each helper call with `RecordHelper.run`. The other choice is to add plain wrapper functions back into the helper object. I'd rather not, because that leaves two spellings of the same operation. `buildTimeCalendar` still takes its arguments directly, so it only needs `startDate`. In `showWheelView`, the hide-then-show nesting stays the same. Only the argument name changes.

A few details need care. In `btnConfirm`, `openTimeSearch` must still run before `onDateSelected(presenter.startDate)`, and `dismiss` must come after it, so the listener sees the date as confirmed. `onCalendarSelect` still ignores `isClick`. With non-null parameters, the `values != null` check in `onConfirm` can no longer fail, so the "when values is null" comment above it is out of date. I should probably delete the check and the comment, or at least correct the comment. Other callers of the renamed presenter members and helpers, beyond the landscape calendar, still need a look.

A test should pin down four things. Selecting a day keeps the hour, minute and second already held in `startDate`. Confirming the wheel builds a new search date from the wheel strings and refreshes `tvTime`. Confirming the dialog calls `openTimeSearch` before handing `startDate` to the listener, then dismisses. Toggling the wheel hides one view fully before the other one animates in.